The app's dependency graph has no MyFitness API client. Its imports and registration in the network module are left commented out as "pending", so any screen or repository that asks for MyFitness cannot be built. The MyFitness client should be available through dependency injection like BackOffice and the Fit APIs, so MyFitness features can be wired up.

Right now the network module registers BackOffice, FitQApi and FitqApi as singletons, each built from an OkHttpClient pulled by name. The MyFitness client is only there as commented-out "pending" lines: the imports of MyFitness and MyFitnessBuilder, and a single<MyFitness> definition. Koin therefore has no binding for it, and any consumer that resolves MyFitness fails at runtime. The fix is to turn those lines back into real code and build MyFitnessBuilder on the client named "not_authenticated". That follows the existing pattern and the intent already written in the comment. An authenticated client would be wrong if the API takes no user token, but that still needs a check. One small detail: the uncommented imports keep a stray leading space. Kotlin accepts that, though I may tidy it.

This only compiles if the MyFitness package and its builder exist, so I probably need to check those along with whatever consumes them. A Koin module verification test, or a test that resolves MyFitness from the graph, should confirm the binding works and uses the not-authenticated client.